The loadable page base class still uses the old colour helper and the old privacy-consent entry point. Sibling screens have already moved to the shared helper and `AppConfigs.privacyHandler`. Align this class so it matches them and keeps building. The page background colour and the agreement gate before first init must behave exactly as they do now.

Today `getPageBackgroundColor` resolves `R.color.page_background_color` through `KtUtils.getColor`. In `onCreate`, when init is not deferred, it reads `AppConfigs.privacyConsent`. If `isAgreed()` is false, it calls `requestConsent` with a `LoadCallback` and returns early, so `init3` runs later from the callback. Other files in this change already call `m_2.T` for colours and use `AppConfigs.privacyHandler` (for example `openUserAgreement` on the about screen). So this class is probably the one left on entry points that are going away. The helper's name is unclear, but it is what the neighbouring code uses. I'll switch to it rather than keep a second colour path.

The privacy gate keeps the same shape. I check `isPrivacyAgreed()`, and when it is false I call `requestPrivacyAgreement(this, new LoadCallback(this, savedInstanceState))` and return. The deferred-init branch is untouched. I still need to confirm that `privacyHandler` exposes those two methods with matching semantics. I also need to check for any other callers of `privacyConsent` or `KtUtils` in the project. A test should pin three things. Without agreement, `onCreate` requests agreement and skips init. With agreement, it proceeds straight to init. The background colour still equals `page_background_color`.